The Robolectric test classes repeat the same boilerplate. They look up `listview1` to get a drawn row, and they read a SharedPreferences string inline. The helpers that do this sit in `MainActivityTest`, so the favourites and song page tests copy the code by hand. Shared test code should live in one place so that every screen's tests read the same way.

`MainActivityTest` has two static helpers. `row(MainActivity, int)` finds `R.id.listview1` and asks its adapter for the view at a position. `pref(file, key)` reads a string from `context().getSharedPreferences(file, 0)` and defaults to "". `FavoriteActivityTest` repeats the list lookup in `openFavourites` and `visibility`. It and `SongpageActivityTest` also spell out the preferences call inline. I'll move both helpers into the abstract `AppTest` base, next to `start` and the row-tapping helper. I'll widen `row` to take any `Activity`, because the favourites screen uses the same `listview1` id. Because `row` returns a `View`, the base class needs the `android.view.View` import.

After the move, `MainActivityTest` drops its copies and keeps `icon`. The other tests call `row(...)` and `pref(...)`, and `FavoriteActivityTest` no longer needs its `ListView` import. Behaviour stays identical: same mode 0 and same "" default. That matters because the assertions check for an empty string when nothing was written. Any other test files that read prefs or rows inline still need a look. The existing assertions stay unchanged and already pin down the helpers' behaviour.